Swipe-to-dismiss in the list has two bugs. When dismissed rows are restored, they can come back at the wrong height, because every row gets the same single height value instead of the height it had. Also, pressing a list item locks the navigation drawer open, when the aim is only to keep the drawer from reacting to the horizontal swipe. Each restored row should keep its own height, and a press should keep the drawer shut.

Right now, when pending dismissals are processed, each view in the pending list gets its alpha and translation reset and its layout params height set to `originalHeight`. That is one field on the listener, so when several rows are queued, every row gets whatever height was stored last. That is probably the height of the most recently swiped view, not each row's own. The fix that fits the code is to record the height on `PendingDismiss` itself, taking it from `view.getLayoutParams().height` in the constructor. The restore loop can then use that per-entry value. I am not widening `originalHeight` into a map, because `PendingDismiss` already holds the position and view for each entry, so it is the natural place for the height too. This value is a layout param, so it may be WRAP_CONTENT or MATCH_PARENT rather than pixels, and restoring it exactly is what I want. The constructor must run before any animation shrinks the height, and I still need to check that at the call sites.

Separately, on DOWN the code calls `setDrawerLockMode(LOCK_MODE_LOCKED_OPEN)`. The comment says the lock exists to stop the drawer from reacting to the drag, so LOCKED_OPEN is wrong because it can force the drawer open. LOCKED_CLOSED matches the intent, and UP and CANCEL still unlock it. A test should dismiss several rows of different heights and check that each one comes back at its own height. It should also check that pressing a row leaves the drawer closed.